The feature query card no longer compiles against the regenerated GraphQL models. In the new generated types the queried point and its altitude can be null. The card should still show its title and the elevation stat when that data exists. When the point is absent it should skip that part of the header quietly instead of failing.

Today `FeatureQueryFragment` reads `data.queriedPoint` and uses it directly. It sets the card title from `displayInUsersFormat` and builds an elevation icon stat when `altitude` is greater than zero. The other code is moving from the older Apollo accessor style to the newer generated supergraph models, where fields are Kotlin properties. It looks like `queriedPoint` and `altitude` now come back as nullable, so this code no longer type-checks. I'd rather respect the nullability than force it with `!!`. A missing point should not crash the card.

My approach is to return early from this setup block when `queriedPoint` is null. The subtitle is already set before that point, so it stays. For altitude, a null-safe call before `takeIf { it > 0 }` means a null altitude drops the stat, just as a non-positive one does today. I still need to check whether code after the early return in that method should run even without a point. A test should pin down three cases: no point means no title and no crash, a null altitude means no elevation stat, and a positive altitude still shows it.